On the book information screen, when loading the book fails or the user is not authorized, the loading indicator keeps spinning forever and nothing tells the user what happened. The indicator should stop and disappear, and the user should see a brief message explaining the failure.

In BookInformationActivity, the request callback has empty onUnauthorized and onError bodies. So when either path fires, progressView is never stopped or hidden, and the screen looks like it is still loading with no feedback. I mirror the cleanup that the success path probably already does: call progressView.stop() and set its visibility to GONE in both handlers. Then I show a short Toast. For unauthorized I use the string resource R.string.unauthorized_access. That resource needs to exist in the project's strings, which I still have to check. For errors I show errMsg directly.

errMsg can be null, so I only toast when it is non-null rather than showing an empty or "null" message. The indicator is still hidden in that case. A Toast fits better than a dialog because these are transient failures and the screen stays usable. A test should check that after either callback the progress view is gone, and that the unauthorized text or the given error text appears, with no toast when errMsg is null.